The goods-type, vehicle-type and brand picker windows have garbled class names: a stray "uff37" sits where a plain "W" belongs, as in GoosTypeuff37indow. They are awkward to read, search for and type, and every screen that opens them or listens for their results has to repeat the odd spelling. The classes should carry clean names, and picking a type or brand must keep updating the calling screen.

In Tab1Fragment, the click listener opens GoosTypeuff37indow through FragmentUtil.popUpWindow whenever the AreaRelationWindow branch is not taken. The event handler only treats a result as a goods-type choice when fromClass is that same class and toClass is Tab1Fragment; it then writes the chosen title into segs[2]. Tab2Fragment, PublicCarFragment, PublicGoodsFragment and AuthCarFragment do the same with the goods-type, vehicle-type and brand windows. It is unclear why the names came out this way. Adding aliases would leave two names for each window, so I rename GoosTypeWindow, VehicleTypeWindow and BrandWindow outright and update every import, popup call and identity check together.

These checks compare Class objects with ==. If one site still refers to the old name while the window reports itself under the new one, the build probably breaks, or the result is quietly ignored. The window class files and any other references, such as manifest or layout entries, still need a look. PublicGoodsFragmentTest already drives the goods-type choice through choose(...). It should confirm that a choice made in the renamed window still sets the target screen's text, and a Tab1Fragment case for segs[2] would be worth adding.